The password-change and share-info flows on the menu screen no longer build against the rest of the app. Screens fill their request parameters with mixed value types and sometimes have no loading handler to give. The menu view model only accepts string-only maps and a non-null handler, and it pins result types the repository doesn't return. It should accept what callers actually supply so the flows compile and work again.

Right now MenuViewModel requires a non-null RequestHelper.LoadingHandler. Its `_changePwdTrigger` only holds `Map<String, String>?`. It also declares `changePwdData` and `shareInfoData` as `LiveData<Any>`. The common-parameter builder the click listeners use probably produces a mutable map of `String` to `Any?`, which a string-only trigger won't take. The fixed `LiveData<Any>` annotations probably also clash with what `MenuRepository.doChangePwd` and `getShareInfo` return. So I widen the trigger to `Map<String, Any?>?` and let both switchMap results infer their type from the repository, which makes the `LiveData` import unnecessary. `getShareInfo` already receives null when `showLoading` is false. Making the constructor parameter nullable therefore lets screens without a handler create the model, but it also hands a possibly null handler to `doChangePwd`. I still need to confirm that `doChangePwd` takes a nullable handler too.

The password listener should set `_changePwdTrigger` directly rather than a name that doesn't exist; I won't add an alias. The `params!!` stays, so callers must keep posting non-null maps. LoginViewModel gets the same map widening. A test should check three things. Setting the trigger with an observer issues exactly one change request. With no observer, none is sent. Share info with `showLoading` false passes no handler.